The angle-measuring tool is hard to read and maintain because its parameters and locals carry meaningless generic names. The drag handler takes two doubles called `d` and `d1`, the painting code calls its graphics context `graphics2d`, and the label's text bounds sit in `rectangle2d`. Anyone changing how the angle, arc or label is drawn has to work out what each of these holds first. The names should say what they are: drag offsets, the graphics context, the text bounds. The tool's behaviour, drawing and state handling must stay exactly as they are.

The tool has two entry points that matter here. `onDrag` receives two doubles, passes them to `super.onDrag`, and then moves `state` from 1 to 2. `paint` switches on `state` to draw whatever applies to it. In state 0 it draws a grey marker at the mouse when `panel.hovering` is true. In state 1 it draws an orange marker at the mouse. In states 4 and 5 it draws the second arm, a translucent filled arc whose radius is the shorter arm, and a rounded box holding the angle in degrees. It then falls through into the state 2/3 branch, which draws the start marker and the first arm. None of that is wrong. The problem is purely the names.

`d` and `d1` in `onDrag` give no hint that they are the drag deltas handed up to the base class. `d` also clashes visually with the local `d` inside `paint`, which is an angle in radians that gets `Math.PI` added and is later fed to `Math.cos` and `Math.sin` to place the label. Calling the drag parameters `dx` and `dy` removes that false link between two unrelated values. The graphics context is named `graphics2d` and appears on nearly every drawing line. I want `g`, the usual Swing name for it, which makes the long `fillArc` and `fillRoundRect` calls easier to scan. `rectangle2d` holds the string bounds used to size the label box, so `bounds` says what it is.

I am deliberately limiting this to renaming parameters and locals. The switch also invites restructuring: the missing `break` between the 4/5 branch and the 2/3 branch, the early `return`s in states 0 and 1, and the `StringBuffer` chain that builds the degree label. Touching any of those risks changing what gets painted, and that is not the goal. The fall-through into the first-arm drawing stays exactly as it is, and so do the `return`s and the label-building expression. I am also leaving the local `d` in `paint` as it is for now. Renaming it means reasoning about the angle arithmetic around `sweep`, which deserves its own careful pass.

A few edge cases need attention. The `paint` signature keeps its types and order, so it still overrides the base method. Only the parameter name changes, and Java does not care about that for overriding. I have to make sure every use of `graphics2d` becomes `g`, including the `getStringBounds(s, g)` argument, and that no other variable in the method is already named `g`, which would shadow it. `onDrag` stays `public final` with two doubles, so callers are unaffected.

Nothing else has to change for this file to compile. The same style of generic names, such as `mouseevent`, `basepanel` and `jcomponent`, probably shows up in the panel and listener classes nearby. Those are worth renaming in the same spirit, and again only names should change and no behaviour.

Since behaviour should be identical, a test should pin that down. Driving `onDrag` from state 1 must still land in state 2. Painting in each state from 0 to 5 should issue the same drawing calls: the markers, both arms, the arc with `-firstAngle` and `sweep`, and the label box and text at the same coordinates. In states 4 and 5 that includes the first arm drawn by the fall-through.